The favourite web page screen does not build. Its resource references do not resolve, the share action tries to construct the share-provider interface directly, and newInstance calls a params helper that the base viewer fragment probably no longer offers. It should build again, and sharing a favourite should send its real URL and title.

FavoriteWebFragment uses R without importing com.gartetor.R, so I add that import. newInstance calls attachViewerParams, but the helper on WebAppViewerFragment is probably putViewerParams now, so I switch to that. The share branch runs new ShareBeanProvider(this), and ShareBeanProvider is an interface, so that cannot compile. The concrete class for web pages is WebShareBeanProvider in app.home. It reads owner.viewerParams, so I pass this to it. I still need to check that its constructor accepts this fragment type and that viewerParams is reachable from that package.

That provider also needs fixing. It imports ShareBeanProvider from a package that is not app.share, and it swaps the fields, putting the title into setUrl and the URL into setSubject. Both get corrected so the bean matches what the popup shows. The shareDialog field probably stays built once and is then reused. A test should open the share action on a favourite and check that the bean has type 5, the viewerParams URL as its url, and the title as its subject. It should also check that newInstance stores the params in the fragment's arguments.